The face-saving task still uses a misspelled, inconsistently named local for the rounded head bitmap, `bRonudHeadFaces`. Every other local in that method follows the `d…` prefix, matching its path variable (`dFaceThumbnail`/`dFaceThumbnailPath`), and names a single image. The misspelling makes the code harder to search and read, and it is easy to copy by mistake. The goal is a correctly spelled, consistently named variable with no change in behaviour: the same files are written, with the same formats and quality.

In `FaceSaveTask`, a rounded version of the face thumbnail is built with `AlbumHelper.makeRoundedBitmap(dFaceThumbnail, 10.0F)`. It is held in `bRonudHeadFaces`, saved as PNG at quality 30 to `dRoundHeadFacePath`, and then recycled near the end of the method, after checking that it is not null and not already recycled. The name is wrong in three ways. "Ronud" is a typo. It uses a `b` prefix where its neighbours use `d`. It is plural, although it holds one bitmap. The path variable is already called `dRoundHeadFacePath`, so the obvious name is `dRoundHeadFace`, which pairs with it the same way `dFaceThumbnail` pairs with `dFaceThumbnailPath`.

This is a pure local rename, so the only thing to get right is catching every use. There are three: the declaration, the save call, and the recycle block with its null and `isRecycled` guard. Because the variable is method-local, nothing outside the method is affected. The compiler will flag any use I miss. The save order, the quality values and the point at which listeners are notified all stay the same. Alongside this, I am fixing similar misspellings elsewhere: `tragetCompressFormat` in `Tool` and the `acitvitySelf` constructor parameter in `UnplatformFriendSyncTask`. No new test is needed beyond a build. A check that the rounded PNG still appears at `dRoundHeadFacePath` would confirm that behaviour has not changed.